The main command observer picks its action by the raw ordinal of the command enum: 14 always triggers onSuccess, and 17 triggers it only when successful. Inserting or reordering commands would silently change what happens. It should name the intended commands instead.

In MainCommandObserver, the observer reads `it.getCommand().ordinal()`. It calls `mainViewModel.onSuccess()` whatever the result when the ordinal is 14. When the ordinal is 17, it calls it only if `getSuccessful()` is true. Every other command does nothing. The comment already warns that reordering the enum changes behaviour. The cause is plain: the numbers stand in for enum constants. From the comparable switch in CommandResultObserver, ordinal 17 is DelAccount. Ordinal 14 is probably PostLogout, but I should confirm that against the order of ApiEndpoint.

I'll compare the ApiEndpoint values directly with `!=` and `==` and import ApiEndpoint. That keeps the existing if-structure and the same branches. It also means I don't need a switch over the enum, with its extra cases for a two-way check. CommandResultObserver gets the same treatment, switching on named cases. A test should check three things: PostLogout reaches onSuccess even on failure, DelAccount reaches it only on success, and any other command does nothing.